PromotionOfferMapper implements a generic step contract named CoroutineStep with an apply method. That name says nothing about what the class does. The mapper should present itself as a response-mapping contract, so that promotion-to-offer mapping reads clearly alongside the other loyalty data code now being tidied up.

PromotionOfferMapper takes a mode and an OfferMapper source. Mode 0, from the single-argument constructor, casts the input to PromotionDto and calls source.parsePromotion. The constructor that also takes a CoroutineScope sets mode 1, which treats the input as a List of PromotionDto. The class implements CoroutineStep<Any?, Any?> through apply. The name suggests a coroutine stage, but all it does is turn a fetched response into offers. Nearby code is moving to plainer names, such as real Retrofit annotations and Response types in PromotionApi, and CollectionsKt.listOf in ResponseGroups. So I retarget the class to the ResponseMapper interface in data.loyalty.model and rename the override to map. The type parameters and the mode branches stay the same.

Every caller that calls apply on this mapper, or that holds it as a CoroutineStep, probably has to move to map and ResponseMapper. I still need to look for those. A test should check that mode 0 delegates a single PromotionDto to parsePromotion and that mode 1 handles a list.